The capture button layout shows the old capture-speed popup as its speed picker. We want it to use the variable-speed capture view from the capture view package instead, so that choosing a recording speed looks and behaves the same as the rest of the capture UI.

Right now QIMCameraCaptureButtonLayout keeps its speed picker in a field, mDialog, typed as CaptureSpeedView. Its siblings, CircleCaptureButton and QIMCircleProgress, already come from com.qq.im.capture.view. The need is to move the layout onto the variable-speed view from that same package. The smallest step is to import CaptureSpeedVariableView and retype mDialog, not to keep both pickers around behind a switch.

Retyping the field is not enough on its own. Every place that builds, shows, dismisses or listens to mDialog has to be checked against the API of the new view. Its constructor, its callbacks and its dismissal behaviour probably differ from the old popup. I also need to see whether anything else still refers to CaptureSpeedView once this is done. A test should check that the picker opens from the capture button and that a chosen speed reaches recording.